The profile-editing form binding, like many other bindings, still depends on the old binding-component marker. It imports it from a package of its own, while other bindings import it from several different packages. It also calls the analytics adapter's old tracking method. We want every binding to ask for the same shared click-tracking component type and to call the adapter's current tracking entry point. Then one binding-component implementation can serve every screen. Click tracking on the edit-profile form must keep working exactly as before, and a missing component must still fail when the binding is constructed.

In its constructor, EditProfileBindingImpl calls ensureBindingComponentIsNotNull with BindingComponentMarker, imported from a bare `component` package. The comment above that call explains why. executeBindings reads the analytics adapter from mBindingComponent without a null check, so a missing component should fail at construction rather than on the first bind. Inside the branch guarded by dirty flag 0x200000, which the comments say only invalidateAll sets, the binding calls getAnalyticsAdapter().attachTracking(view, null, listener) on a long run of views. These include cityClick, female, genderbase1, saveButton, genderInput, identityInput, emailInput, addressInput, notesInputField and weightInputField. Each view gets its own click listener, next to the text-watcher and text-appearance setup.

The problem is that the marker type is not one type in practice. This file pulls it from `component`. Sibling bindings pull it from `analytics`, from `component` or from `app.binding.component`. A single DataBindingComponent implementation therefore can't be assumed to satisfy all of them. The shared contract in app.binding.component is ClickTracker, and its adapter exposes the tracking call as track. So this file needs both its constructor check and its adapter calls moved onto that contract.

I considered keeping attachTracking as a forwarding alias on the adapter, or leaving the old marker as a subtype of the new one. Either would let this file compile untouched. Both would also keep two names alive for the same behaviour, and the scattered marker packages are exactly what causes the confusion. The cleaner option is to change the import to app.binding.component.ClickTracker and rename each attachTracking call to track. The arguments stay the same: the view, null as the previous listener, and the new listener. The ensureBindingComponentIsNotNull call stays in the constructor, so the fail-early behaviour the comment describes holds, just against the new type.

Ordering matters less than it looks. The calls are interleaved with TextViewBindingAdapter.setTextWatcher, RadioGroupBindingAdapter.setListeners and ConnectionViewBindings.applyTextAppearance. I'll keep that sequence exactly, so anything the adapter does to a view before its text watcher is attached happens in the same order as now. The wiring is odd in places: genderInput carries dateOfBirthClick, emailInput carries genderIdentityNotListedClick, and weightInputField gets backClickListener as a text watcher. How those came about is unclear, and this change is about the tracking contract, not the wiring, so I'll leave the view-to-listener pairs as they are. The null second argument must also stay null. That tells the adapter there is no previous listener to detach, which is correct because this branch only runs on a full invalidation.

Other files have to move with this one. The sibling bindings (CareTeamBinding, ProfilePreviewBinding, FieldSummaryBinding, SleepFooterBindingImpl, StatusCardBinding, AchievementCardBinding and probably more) need the same import, check and call rename. The DataBindingComponent implementation that supplies getAnalyticsAdapter probably needs to implement ClickTracker and return an adapter that exposes track. I still need to confirm that. Any remaining references to the old marker classes and to attachTracking across the project need a look, so none are left dangling.

For tests, I want three checks. First, constructing EditProfileBindingImpl without a binding component that satisfies ClickTracker should still fail at construction. Second, after invalidateAll and executeBindings, clicking saveButton should reach saveClick through the adapter and also be recorded by the tracker. The same should hold for at least one input field, such as notesInputField with genderOtherClick. Third, a second executeBindings without invalidateAll should not re-attach the listeners, which confirms the 0x200000 guard still scopes the one-time setup.